Several GraphQL query builders, such as the profile image upload fetch, set a fetch option to `gw5.a`. Nobody reading the code can tell that this means "always go to the network, skip the cache". The intent should be readable wherever these builders set it.

Right now `fetchUserProfileImageUpload` takes the call builder from `g()`, assigns `it.d = gw5.a`, and then builds the call with `xja(it)`. The same assignment appears in the profile info, stats, weekly progress and training goals queries, and in `WorkoutApiRepository`. The value is a cache policy that forces a network fetch, but the name `gw5` says nothing about that. A reader has to go hunting to learn why these queries behave differently from the mutations.

The fix I prefer is to give the type and its constant meaningful names, `CachePolicy` and `NETWORK_ONLY`. That is better than adding a comment at each call site, which would repeat the same note in many places and could drift out of date. Behaviour must not change: it is the same value under a new name. Every import and use of `gw5` has to move together, probably in more files than these, or the build breaks. Since nothing changes at runtime, compiling all the callers is the main check. An existing test that confirms these queries still bypass the cache would be worth keeping green.